The notification icon set builder in MultiPurposeHandler tints its nine icons through ColorConverter.toArgb. The other Compose-facing code is moving to one shared helper for colour and value calls. This handler is left behind on the old converter, so the packed-colour-to-ARGB conversion now happens in two places. The handler should use the same shared conversion as the rest of the code. That way the toolbar, button, highlight and secondary tints are worked out the same way everywhere, and a later fix to colour handling reaches the notification icons too. The icons must keep exactly the colours they show today.

Today the builder creates nine Icons from resources. It tints the toolbar icon with colors.iconColor and icon3 with colors.highlightColor. Icons 2 and 4 through 7 take the button colour, and icons 8 and 9 take secondary. Every tint goes through ColorConverter.toArgb. The project is moving Compose-related helpers into ComposeValueCalls, which already holds padding, clickable, ripple, height and checkArithmetic. ThemeColors is also dropping ColorValue.areEqual in favour of plain long comparison. So this file is one of the places that still calls a helper outside that set. What I need here is consistency, not a fix for a visible bug.

I plan to switch each toArgb call to ComposeValueCalls.toArgb and change nothing else. I could keep ColorConverter as a thin forwarder, but then there would still be two routes to the same conversion. Before I rely on the new call, I need to confirm that ComposeValueCalls.toArgb exists and does the same thing for every packed colour long. That includes colours outside sRGB and unspecified values, since anything with an alpha or colour-space difference would quietly change the notification tints. I also have to check for other callers of ColorConverter and decide whether that class can go once they are moved.

The NotificationIconSet constructor call stays as it is. Its comment warns that the title, subtitle and secondary colours each appear twice, so reordering the arguments would swap colours without any error. I will not touch the argument order. A test should build the icon set from a known colour set, for example the LIGHT palette, and check each icon's tint against its source colour: iconColor, button, highlightColor and secondary. That confirms the switch keeps the colours the same.